The push-dialog interceptor's URI matching is written as a chain of one-letter calls (`l`, `c`, `h`, `m`) plus a vaguely named validity check. It is hard to read or review. I want it expressed in clear, standard vocabulary with the same matching behaviour, in step with the other interceptors.

The match method has a fixed shape. If `PatchProxy.isSupport` reports a patch for id 6680882, it dispatches to the patch. Otherwise it wraps `uri` with `Optional.l`, filters through `BaseInterceptor::isValidUri` and `isPushDialogHost`, maps through `acceptAll`, and falls back to `Boolean.FALSE` via `m`. The logic is fine, but the names say nothing about what each step does. `isValidUri` hides that the check probably concerns the app's own scheme.

I'll keep the pipeline and spell it with the `com.annimon.stream.Optional` names: `ofNullable`, `filter`, `map`, `orElse`. The base predicate becomes `isAppSchemeUri`. Rewriting the method as nested ifs would read more plainly on its own, but it would break the shared shape with `UserInterceptor`, `GoodsDetailInterceptor`, `DetailIdInterceptor` and the rest, which get the same treatment.

The predicate rename has to land in `BaseInterceptor` and at every caller together. The patch dispatch branch stays as it is. A test should pin down three cases:
- a null `uri` returns false;
- a URI that fails the scheme check or the host check returns false;
- a matching push-dialog URI returns whatever `acceptAll` yields, probably true.